The import blocks in the Robolectric test classes have grown long. They list single classes one per line from the same packages: android.content, android.widget, the project's testing helpers, java.io, org.junit, org.robolectric and app.net.ip. This settings/agreement/clear-cache test should follow the same compact style as the other test classes, so headers stay short and adding a helper doesn't mean another import line. Test behaviour must not change.

The settings test currently imports Context, DialogInterface, Intent and SharedPreferences one by one from android.content. It does the same for Spinner and TextView, for Accounts, LocalServer and Loopers from the testing package, for File and FileOutputStream, for BeforeClass and Test, for Robolectric, RobolectricTestRunner and RuntimeEnvironment, and for CacheManager and StringUtils from app.net.ip. Each of these groups collapses to a wildcard. The sibling tests are being converted the same way, and I'm keeping the single-class imports for packages where only one class is used, such as Looper, View, PreferenceManager, Duration, RunWith and ShadowAlertDialog.

The risk with wildcards is name ambiguity. android.widget.* and java.io.* together with org.robolectric.* could clash if two packages export the same simple name that the test uses. This probably won't happen with the names referenced here, but I'll check when compiling. AlertDialog stays an explicit single-class import, and that wins over any wildcard. No test body changes. The check is simply that the class compiles and every existing test still passes unchanged.